In AutoFitTextView's onMeasure, the two local variables that hold the background's and the drawable's minimum sizes carry an "m" prefix. In this codebase that prefix marks member fields, so anyone reading the method may take these for class state instead of per-call scratch values. Please give them plain local-variable names. The measuring behaviour must not change at all, including the clamping and max-of-sizes rule described in the method comment.

Today onMeasure declares mDrawableWidth and mDrawableHeight as locals. It fills them from getBackground()'s minimum width and height, sets any value that is zero or below to 0, and stores them as the starting width and height. If getDrawable() returns non-null, it loads the drawable's minimum sizes into the same two variables and raises width and height when those are larger. The only trouble is naming: the "m" prefix is the member-field convention, so the locals look like fields and could be mistaken for state that outlives the call.

I'll rename them drawableWidth and drawableHeight at the declarations and every use inside the method. I won't split them into separate background and drawable variables, even though the code reuses them for both sources. That would be a larger restructure than this cleanup needs. The comparisons must stay exactly as they are: "0 >= x" clamps only the background values, and the drawable values are compared with "<" and never clamped on their own. That is harmless, because width and height start at 0 and can only grow. I still need to check that the class has no real field with these names that the locals were shadowing. Nothing else in the file should need to change. No new test is needed, but the method comment's example where a 40x30 background and a 36x44 drawable give 40x44 should still hold.